In the task list, rows that are meant to be hidden still leave an empty gap where they would have been. Hidden tasks should take up no space at all, so the list reads as continuous. A row that is later rebound to a visible task must show normally again.

Right now the adapter hides a task by setting the holder's root itemView to GONE, and the test only checks that root's visibility. RecyclerView's layout manager measures and places its children whatever their visibility, so a GONE root probably still keeps its measured height. That is why the blank gap appears. I could filter hidden tasks out of the data, but that shifts positions that other code may depend on. Forcing the root's layout height to zero is another option, but it has to be restored on every rebind. A simpler route is to keep the root visible and toggle the inner rl_item container between GONE and VISIBLE. If the root wraps its content, it then collapses to nothing. I still need to check that the root layout has no padding, margin or minimum height that would stop it reaching zero.

Recycling is the edge case. The same holder gets bound to a hidden task and then to a visible one, so the bind has to set rl_item back to VISIBLE explicitly each time. The test should take row as the rl_item child rather than the itemView. After binding position 0 it should assert that row is GONE and that itemView measures to a height of 0. It should then rebind the same holder to position 1 and assert that row is VISIBLE while iv_video is INVISIBLE.